The video details screen crashes or misbehaves in several situations. It can crash when a tag on the favourite, author or rating view has not been set yet, for example if the user taps before the video data has loaded. State collectors can also outlive the fragment's view and touch the binding after the view is gone, such as when navigating away and back. Dismissing the fullscreen dialog may not reset the fullscreen state correctly. The screen should tolerate these cases without crashing: taps on views with no data should do nothing harmful, and fullscreen should cleanly return to the inline layout.

Right now `setDataObservers` launches its collectors for `videoDetailsState` and `toggleFavState` on the fragment's own `lifecycleScope`. A fragment outlives its view on the back stack. These collectors keep running after `onDestroyView` and write to `binding`, which then refers to a destroyed or missing view, and that can throw. They can also stack up duplicate collectors each time the view is recreated. Scoping both to `viewLifecycleOwner.lifecycleScope` ties them to the view's lifetime. That is the narrowest change that fixes this. Adding `repeatOnLifecycle` would be a broader rework, and I don't need it for this bug.

Several places force-cast view tags that `setVideoData` sets: `favouriteTrack.tag as Boolean`, `trackAuthorDetailsOpen.tag as String`, `trackRating.tag as Boolean`. If the user acts before data arrives, the tag is null and the cast throws. For the favourite toggle result I'll treat a missing tag as "not favourite", which matches the heart_dark placeholder. For the author click I'll return early from the click listener, because navigating with no author id is meaningless. For `goToVoting`, a missing tag should count as "hasn't voted". With `as? Boolean == true`, the code falls through to whatever the non-voted path does, and I should check that path works before data loads.

In the fullscreen dialog's dismiss listener, `exitFullscreen()` is called while `isFullscreen` is still true. If `exitFullscreen` dismisses the dialog or checks the flag itself, this can re-enter or double-run. Clearing the flag first makes the dismissal idempotent. I still need to look at `exitFullscreen` to confirm it doesn't depend on the flag being true. Tests should cover three things. First, tapping author or vote before data loads doesn't crash. Second, leaving and returning to the fragment doesn't produce a binding crash or duplicate UI updates. Third, dismissing the fullscreen dialog restores the inline player exactly once.